The data-binding classes for screens such as the gift card manage item get their default binding component through `f.g()` from `androidx.databinding`. That name is opaque and says nothing about what it returns. The inflate and bind helpers across these bindings should obtain the default component through the documented data-binding utility, so readers and maintainers can follow them.

Right now `GiftCardCardManageItemBinding` imports `androidx.databinding.f`. Its single-argument `inflate`, its three-argument `inflate` and its `bind` all pass `f.g()` as the component to their deprecated overloads. A comment even has to explain that `f.g()` supplies the default binding component. That is a sign the call does not explain itself. The public data-binding API already has `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Swapping the import and the three call sites leaves behaviour unchanged, as long as both resolve to the same default component, which is probably the case but worth confirming against the library version in use. I also update the comment so it names the real method.

The same `f.g()` pattern shows up in other bindings. In the ticket and coupon bindings and `ActionBarGiftCardBinding`, some files use a fully qualified name and others an import. I keep each file's existing style and only replace the call. Any remaining uses of `androidx.databinding.f` in the project still need a search. A test should check that inflate-without-parent, inflate-with-root and bind still return a binding of the right type with a null or default component.